The base impression ad class lacks several things the rest of the SDK now expects from every ad. Wrappers built when an ad is taken from the cache lose the original request data (load strategy, request tracer, placement key, extra params, cache key). As a result their impression stats and cache bookkeeping are wrong. Holders and the material-view compat helper cannot start the impression record or report an on-screen show through a common entry point. SSP exposure and click statistics have no standard way to be built from an ad. Every ad type should support all of this uniformly.

Today `ImpressionAdBase` holds the request data: `adType`, `requestTracer`, `placementKey`, `extraParams`, `adCacheKey`, plus `loadTime` and `lastRequestTime`. `reportAdCreated()` creates the `ImpressionObserver` only when none exists yet, and uses `adType` for `stats.extra`. Wrappers made on cache take-out (AdShowProxy, WrappedAd, BannerAdAdapter, InterstitialAdAdapter) are separate instances whose constructors do not carry those fields over. A wrapper therefore reports a null `stats.extra` and has no tracer or cache key. Callers such as the splash countdown now go through `WKBaseMaterialViewCompat.populate`. That helper, and the holders, probably need a few uniform hooks on the ad.

I'll add `attach(source)`, which copies exactly those five fields from the wrapped ad. It is a plain reference copy, so the wrapper and the source share one `requestTracer` and one `extraParams` object. That is the intent: state recorded through either should be the same trace. I'm not changing every constructor, because the field set would then be duplicated in four places. `prepare()` delegates to `reportAdCreated()`, so calling it twice still yields one observer. `release()` is `recordExpose(false)`, and the wrappers should forward it to the ad they wrap. That forwarding still needs a look in each wrapper.

`buildSspInfo(statType)` builds an `SSPInfo` from `adConfig.id`, `getSourceType()`, the cache key, `placementId` and `tag`. A null `adCacheKey` becomes an empty string so the record never carries null there. Stat types are `SSP_STAT_TYPE_ED` for exposure and the click constant. `getState()` returns `adConfig.id`, the unit's host key; the name is unclear for what it returns, but callers rely on it. Both this and `buildSspInfo` dereference `adConfig`, so they assume it is set by load time. A new `delay` field, defaulting to 0, gives holders a place to store a show delay.

Tests should pin down these behaviours:
- After `attach`, a wrapper's `reportAdCreated` puts the source's type name in `stats.extra`.
- `attach` shares the tracer instance rather than copying it.
- `prepare()` twice creates a single observer.
- `buildSspInfo` with a null cache key yields an empty key and carries the unit id and stat type.
- `release()` behaves exactly like `recordExpose(false)`.